The test helper that waits for a condition gives up after a fixed amount of simulated clock time. On a slow machine, real background work such as server round-trips and database calls can need longer, so tests fail for no real reason. The wait should also allow a real-time margin before it fails.

Right now `waitUntil` loops until `done()` holds. Each pass sleeps 10 ms of real time, advances the main looper by 100 ms with `idle(100)`, and adds 100 to `spent`. It fails once `spent` reaches `timeoutMs`, which is 20_000 by default. That works out to about 200 passes, or roughly 2 s of real sleeping. Background threads such as the loopback translate server or the single-thread executors the tests use for repository calls can take longer than that on a loaded machine, even though the simulated clock has already run out.

I'll keep the clock budget and also record `System.nanoTime()` at the start. The check should fail only once both the clock budget is spent and 30 s of real time have gone by. Simply raising `timeoutMs` would push the fake clock further, and that could fire timers the tests don't expect, so I'm adding a real-time floor instead. The failure message stays as it is, and the doc comment should mention the 30 s real-time minimum.